Striders still drop Volcanic Mustard when the strider-drop config option is turned off, as long as the killer's weapon has Looting. Turning the option off should stop all mustard drops from striders, with or without Looting. Otherwise the setting does not do what it says.

Right now `doApply` in `StriderLootModifier` sets `baseCount` to 0 when `CommonConfig.STRIDER_DROP` is false, and goes on to the looting step anyway. That step adds one extra mustard per Looting level with chance 0.5. So a Looting sword can still produce mustard when the config says no. The comment above it even describes this as intended, but that is the bug: the flag should mean no drop at all. The simplest fix is to return `generatedLoot` unchanged at the top of the method when the flag is off. Then `baseCount` is only ever `1 + random.m_188503_(3)`. I prefer this to gating the bonus on `baseCount > 0`, because an early return makes the rule plain and skips the random draws.

For the test, I roll the strider loot table with a killer whose weapon has high Looting and with `STRIDER_DROP` set to false, and assert the result is empty. The config must be set back to true in a `finally` block so other tests are not affected. The existing no-looting check for a 1 to 3 count stays in place.